In the image compressor, the body of the try block in compressAndResizeToFile sits at the same indentation level as the try keyword. That makes the nesting of the two use blocks, the resize branch and the early return hard to follow, and it makes it unclear what the catch handler covers. The method should be indented consistently, so that what the try protects can be seen at a glance. Its behaviour must stay exactly the same: decoding, resizing, PNG output, temp-file cleanup on failure and the returned result.

Right now compressAndResizeToFile creates a temp PNG in tempPhotoDir and then opens a try. Inside it, the input stream is opened with a non-null assertion, the bitmap is decoded, and it is scaled by RESIZE_FACTOR when its byteCount exceeds RESIZE_THRESHOLD. It is then written as PNG, and Success is returned from inside both use blocks. The catch deletes the destination file and rethrows. The logic is fine, but everything inside the try is indented as if the try weren't there. The closing braces of the use blocks and the try's own closing brace end up stacked so that they look misaligned. A reader could easily misjudge whether the early return and the compress call fall under the cleanup handler.

The fix is purely structural. I'll shift the whole try body one level deeper so the braces line up with their openers. I won't change any statement, condition or comment text. I'm deliberately not restructuring things, for example by moving the temp-file creation or swapping the catch for a runCatching. Doing that would change what is guarded, and it would mix a behavioural change into a readability fix. The comments on the null stream, on byteCount measuring decoded memory, on the ignored PNG quality and on returning inside use blocks stay as they are.

Because nothing semantic moves, there are no new edge cases. A null stream still throws inside the try, so the temp file is still deleted. Any existing tests for compression success, resizing above the threshold, and cleanup on failure should pass unchanged. If coverage is thin, it is worth a test that pins down that a failed open leaves no temp file behind.